When a CSN model has an element that refers to a named structured type or enum type, the element's type should be the very same instance the model returns for that name. This should hold whether the type is defined before or after the entity that uses it. Also, a type declared as another structured type (an alias) should keep its own qualified name. It should expose the same elements, including defaults, and `types()` should list both types in definition order.

Compiled CSN repeats the details of a named type on every element that uses it. An element of type "a.Addr" carries its own "elements" block, and an element of type "a.Status" repeats its "enum". The reader probably builds types as it walks the definitions. So an entity read before "a.Addr" is defined likely gets a type built from those inline details: a different object from the one that `getType` returns, possibly with no name. An entity read after the definition may get the shared one. Identity then depends on key order in the JSON, which nothing should rely on. I still need to check the exact code path in the reader.

The fix I want is to resolve a named type reference against the model's definitions by name, whenever the reader reaches it. If the type is not built yet, the reader builds it from its own definition and registers it once. The inline copy on the element is ignored. Aliases need care. For "a.AddrAlias" with type "a.Addr", the shortcut of returning the "a.Addr" instance would lose the alias name, and the alias would collapse into its target. Instead the alias becomes its own structured type named "a.AddrAlias", with the target's elements, defaults included. It also has to work when the alias comes before its target.

The tests pin down three things. First, identity via assertSame for both the structured type and the enum type, from entities defined before and after them. Second, the order and qualified names from `types()`. Third, that the alias's "street" element carries the default "Main", just as "a.Addr" does.